When the subject list's ad request succeeds more than once on the same screen, its ads are inserted into the recommend list again, so the same ads appear several times. Each ad should show only once, at its usual position.

Right now onSuccess always overwrites activity.adInfos with the new response data. It then inserts up to three ads into recommendList at index 2, 5 and 8, last ad first. Nothing records that an earlier response already did this. A second successful response therefore pushes another set of ads in, which shifts the original rows and duplicates the ads.

I'll use the existing state as the guard: if adInfos is already non-null and non-empty, ads from an earlier response are in the list. In that case I keep the stored adInfos and skip the insert branches. I won't add a separate flag, because adInfos already tells me this. An empty or missing earlier result still lets a later response insert its ads.

Any path that clears recommendList, such as a refresh, probably needs to reset adInfos as well. That still needs a look.

A test should call onSuccess twice and check that each ad appears once at the expected positions. It should also check that an empty first response followed by a real one still inserts the ads.